The Rhino panel activity still depends on the shared Global class, and only to identify a Rhino 816 when deciding whether to show the partition 2 page. That dependency should go, so Global can be reduced, while the page count stays exactly as it is today.

In the page adapter's getCount, the activity checks bDevice.deviceTypeId against Global.DeviceTypeId_Rhino816. When it matches, getDoShow816Partition2() is false, and getSectionsPageAdapterCount() is above 2, it returns getSectionsPageAdapterCount(). This is probably the only use of Global in the file, so removing the import needs just this one reference replaced. I plan to compare against the literal 11. I could move the constant into another shared class instead, but that only shifts the coupling for one use. The comment just above the check already says it is about the Rhino 816, so a bare number stays readable.

The main risk is getting the value wrong. I still need to confirm that Global.DeviceTypeId_Rhino816 really is 11, and that other uses of the constant elsewhere are handled by the related changes. A test should check that a device with type id 11, the partition flag off, and more than two sections still takes this branch. It should also check that devices with other type ids never take it.